The booking tests borrow generic UI helpers (finding a view, reading text, picking a row, switching tabs, following to the next activity) from another test class, ConsultTest, as if they belonged to the consultation tests. Each test also starts by resetting the fake backend by hand and picking its own sign-in helper. Tapping a control and then following to the activity it opens is written out twice every time. I want these tests to read as plain user steps on shared helpers, with each test starting from a clean backend on its own, and with no change to what the tests check.

Right now YuYueTest imports find, next, row, tab, tapRow and text from ConsultTest. It also calls ConsultTest.signIn and ConsultTest.signInDoctor, and calls Backend.reset() at the top of two tests. The first test already starts with AppRun.launchSignedIn() and uses AppRun.click and AppRun.type. So the test code is split across two homes. One of them is a test class that other test classes have come to depend on. The other test classes (DoctorSideTest, RecordTest, ConsultTest itself) are moving their generic helpers onto AppRun in the same pass, so this file has to follow or it will stop compiling once the helpers leave ConsultTest.

A pattern repeats all through this file: AppRun.click(source, id) and then next(source, SomeActivity.class). It shows up in the booking form, the time picker, the doctor's booked-slots view, the 预约消息 entry and the doctor's booking list. One AppRun call that taps the view and hands back the started activity of the given class turns each pair into a single readable step. It also stops a test from clicking one control and following a different one by mistake. I'm keeping next itself on AppRun for the cases where the tap is not on a view id, such as tapRow or a dialog button. In this file those cases no longer need it, so the import goes away.

For sign-in, I'm replacing Backend.reset() followed by ConsultTest.signIn("1", "小明", "13800000001", "0") with AppRun.launchSignedIn(). That is only right if the default launch probably resets the backend and signs in the same owner, 小明 with that phone. The assertion depends on it: the row for 王建国 in my appointments. The first test already depends on the no-argument launch starting clean, and RecordTest uses a separate launchSignedInKeepingTables for the case where state has to survive. That strongly suggests launchSignedIn resets. I still need to check the helper to be sure. The doctor case becomes AppRun.launchSignedIn("2", "王建国", "1"). The phone is not passed any more, so I need to confirm the helper fills in the doctor's phone the way signInDoctor did. Otherwise any backend lookup keyed on phone would silently miss.

The helpers specific to this domain, doctorPage and deleteRow, stay in ConsultTest. They encode how to reach a doctor's page and how a long-press delete works for consultation-style lists, and moving them is a separate question. The Backend import becomes unused and goes. The local helpers rows, cell, day, pickedForm and myAppointments keep their meaning. Only the insides of pickedForm and myAppointments switch to the combined step.

I'm not adding any other kind of setup, like a JUnit @Before that resets the backend. Tying the reset to the launch keeps every test's starting state visible on its first line. It also lets the tests that need two sign-ins in a row choose to keep tables. A class-wide reset would hide that choice.

This is a refactor of test code, so the test is the existing assertions passing unchanged. That covers the empty-name and no-time toasts, the single free slot, the booked marker on the doctor's page, three rows there versus one among the free slots, the hidden top-right button for an owner, and the two rows in the doctor's booking list with the 预约时间 text two days back. If any of these fails after the switch, the most likely cause is a mismatch in the default sign-in identity or in the reset, not the app.